MainActivity does not build because it calls one-letter methods: e and a on DrawerLayout, and a on the OneSignal builder. These do not exist on those types. The back button should close an open navigation drawer, and the notification setup should compile, so the app launches again.

In onBackPressed, the drawer check calls drawer.e(GravityCompat.START) and then drawer.a(GravityCompat.START). In onCreate, the OneSignal builder gets m.a(true). It is unclear what these single-letter names were meant to be. They are not methods of DrawerLayout or OneSignal.Builder, so the file does not compile. From the context, the intent is plain: if the drawer is open on the start side, close it; otherwise fall through to the double-press exit logic. Against DrawerLayout's public API, that maps to isDrawerOpen and closeDrawer. For the OneSignal builder, the boolean call sits between inFocusDisplaying and init, and the closest match is unsubscribeWhenNotificationsAreDisabled(true). I should confirm this exists in the OneSignal version the project uses.

I am keeping the change minimal. The exit-toast branch and the alarm scheduling stay as they are. A Robolectric test should cover back-press behavior. With the drawer closed, the first press shows the "Çıkmak için tekrar basınız!" toast and does not finish, and a second press finishes. Ideally the test also checks that pressing back with the drawer open only closes the drawer.